The create/edit activities are cluttered with redundant casts, one-use temporary variables and unused imports. In the edit-notification screen, the fragment list is built with an unnecessary cast and a throwaway local. Tidy this so the code reads cleanly, without changing which fragments appear or what they receive.

Right now `createFragments` in `X_EditNotificationActivity` makes a one-element array. It builds `X_CreateFragment_NotificationSettings` through `newInstance(getEventType(), (Notifications) getItem())`, keeps it in a local named `instance`, and then puts that into slot 0. The local does nothing, and the cast to `Notifications` is the only reason the import is there. The sibling activities are getting the same treatment: unused locals inlined and redundant casts removed. So I'll assign the `newInstance` result straight into `array[0]` and pass `getItem()` as it is.

The risk is the cast. Dropping it only compiles if `newInstance` takes whatever type `getItem()` declares, which is probably `Base`. I need to check that signature. If it still asks for `Notifications`, its parameter has to be widened and any cast moved inside the fragment. Nothing at runtime should change: one fragment, the same event type, the same item. A test should confirm the array has length one and that its single element is the notification-settings fragment, created with the activity's event type and item.